In the colour picker dialog, turning alpha off and back on loses the original transparency. The colour comes back fully opaque, so a translucent colour passed in (or set earlier) is silently changed. The user's alpha should survive the round trip.

Right now `setAlphaEnabled` stores the flag, hides or shows the alpha row (`rows[0]`), and when alpha is turned off it makes the colour opaque, as the doc comment says. Nothing keeps the alpha that was there before. When alpha is turned back on, the colour stays at full opacity, and the caller's translucency is gone. I want to keep a `hiddenAlpha` field. It starts from `Color.alpha(initialColor)` in the constructor. It is updated when alpha goes from enabled to disabled, and written back into the top byte of `color` when alpha goes from disabled to enabled. The RGB part comes from the current `color`, so edits made while alpha was hidden are kept.

I only act on real changes of state, comparing `enabled` with `alphaEnabled`. That way, repeated calls with the same value do not overwrite the saved alpha with 0xff. The opaque-forcing code that already follows can stay as it is. I still need to check that the rest of the method, or the code that refreshes the UI, updates the alpha slider and `hexField` after the colour is restored. A test should start from a translucent colour, turn alpha off, change the RGB, and turn alpha on again. It should assert that the original alpha is back and the new RGB is kept. It should also check that calling disable twice in a row still restores the alpha.